The workout-finished screen misbehaves in three ways. A stored two-letter language such as "en" is ignored, so the screen shows the device language instead of the user's choice; the same happens on the other screens that read ST_LANGUAGE. Opening the screen with extras that lack the plan, the day or the history probably crashes instead of simply showing no stats. The player for the done sound is never released when the screen closes, which leaks it. All three should be fixed.

In attachBaseContext the stored ST_LANGUAGE value is used only when its length is strictly greater than two. A plain "en" therefore falls through to Locale.getDefault(), even though cutting it to its first two characters would give "en" unchanged. The bound should be two or more. Many other activities repeat this check, some in the negated form with "<= 2", so each of them needs the matching change. I also need to update the comment here, which currently says "longer than two characters".

In onCreate, any non-null bundle is taken as complete. PLAN_OBJECT, PLAN and HISTORY are read as parcelables, and the stats code probably dereferences them afterwards. A caller that leaves one out probably triggers a null dereference. I could null-check each field where it is used, but the comment already describes a state with no stats and an empty analyticsParams, with back and home logging the event without parameters. Requiring all three keys before entering that block reuses that existing empty path and adds nothing new.

onDestroy clears the native-ad observer but never releases mediaPlayer. I'll release it there, guarded by a null check, because the player may never have been created.

A test should open the activity with PLAN and PLAN_OBJECT but no HISTORY. It should check that the kcal text reads "0" and that back still finishes the activity after the main looper idles. A language test for a stored "en" would also be worth adding if the setup allows it.